Across the app, views are still fetched with explicit casts like (TextView) findViewById(...), even though findViewById is now generic. These redundant casts clutter the code and trigger "redundant cast" lint warnings. Clean them up throughout, including the bottom-tab setup in HomePageActivity, so view lookups rely on type inference. Behaviour must stay exactly the same.

In HomePageActivity the bottom-tab setup casts each lookup by hand: mainTabShoueYeImgIcon, mainTabShoueYeText, mainTabWodeImgIcon and mainWodeText are cast to TextView, footXiaoXi to ImageView, and the local recomTabLayout to LinearLayout. Activity.findViewById and View.findViewById are generic (T extends View), so the assignment target already fixes the type and the casts add nothing. The same pattern runs through ListPageController, IndexTabView, NetErrorLayout, MultipleStatusView, CommentListView, DetailInfoLayout and others, so I am treating this as one sweep across the codebase rather than a single-file fix.

Removing a cast is only safe where the target's declared type drives inference. Fields and typed locals are fine. Calls chained straight onto the lookup, such as findViewById(...).setOnClickListener, carry no cast and stay as they are. In SampleCoverVideo I am leaving mBackButton's (ImageView) cast alone for now; it probably deserves a second look before I drop it. There is no runtime change: a mismatched id would still throw ClassCastException, only at the assignment instead of at an explicit cast. A clean compile with fewer lint warnings is the real check, plus a quick smoke test that the tabs still render and respond to clicks.